The back dialogs (BackFirstDialogFragment, BackAdmobDialogFragment, BackDialogSharing) each repeat the same setup. Each one inflates its own layout and wires every button to close the dialog and then call the listener. This copy-paste invites drift between the dialogs. The dialogs should share that behaviour once, and what the user sees should not change.

Today BackFirstDialogFragment extends DialogFragment directly. It overrides onCreateView only to inflate R.layout.dialog_back_first. In onViewCreated it looks up btnReview and btnFinish, and each click calls dismiss() and then the matching listener method. BackAdmobDialogFragment and BackDialogSharing follow the same pattern with their own layouts and buttons. The only parts that really differ are the layout resource and what each button does after dismissing. Because of that, I'm moving the duplication into an abstract ButtonDialogFragment. It takes the layout id in its constructor, inflates it, and offers a protected View.onButton(id, action) that dismisses the dialog and then runs the action.

I'm using a base class rather than a standalone helper function. That way the inflation override also disappears, and dismiss() is reached naturally from inside the fragment. The dismiss-then-act order must stay exactly as it is now. The admob dialog's close button becomes onButton with an empty action, which keeps its dismiss-only behaviour. onViewCreated stays in each subclass, because the admob dialog also binds its native ad there. A test should check, for each button, that the dialog is dismissed and that only the expected listener callback fires. It should also cover a click with no listener set, which should simply dismiss.